The project's click-debounce helpers have several names for one job: tooClick, singleClick, onSingleClick, setOnSafeClick. Popups like WakeUpPop and many other screens each pick one at random. Collapse these onto one consistently named single-click extension so callers read the same everywhere and future changes to debounce behaviour only happen once.

WakeUpPop wires ivClose and tvGoWakeUp through tooClick. Each handler invokes func with true or false and then dismisses the popup. Elsewhere the same debounced-click idea goes by singleClick, onSingleClick and setOnSafeClick. I'm standardising on setOnSingleClickListener because it mirrors the platform's setOnClickListener naming and makes the intent obvious. I'm not keeping one of the shorter existing names. I'll check that the helpers debounce the same way before I merge them, so that no call site's timing quietly changes.

In this file only the import and the two call sites move. The callback order stays the same: func runs first, then dismiss. Every other caller of the old helpers, across popups, activities and FloatWindowBuilder, has to switch in the same sweep. The old extensions should probably be deleted afterwards so they can't come back. A test should confirm that a rapid double tap on ivClose fires func(true) only once and then dismisses.